The cell touch handling in CellTouchListener builds dates with bare integer calendar fields such as 2, 5, 11 and 14. A reader has to know or look up that these mean MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MILLISECOND. That makes the date arithmetic behind a tapped cell hard to review and easy to get wrong. The calendar field arguments should read as the named Calendar fields, and behaviour should stay exactly as it is. The neighbouring drag and pager code should get the same treatment.

Right now, when an event's getRepeatIsAllDay() is 0, the listener creates a UTC GregorianCalendar. It copies YEAR and MONTH from the local calendar through StringUtil.copyFieldThenGet, sets DAY_OF_MONTH, and zeroes the four time-of-day fields. Then it sets the local calendar to that instant. After that it adds the column index as days, highlights the cell and notifies the listener. All of this uses raw field numbers, which is why comments like "Field 5 is DAY_OF_MONTH" exist just to explain them.

I want to replace each literal with the matching java.util.Calendar constant and import Calendar: 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. The constants have the same values, so the compiled behaviour is identical. I'm not changing the argument order of copyFieldThenGet, only naming its field arguments. It takes the source calendar, the source field, the target calendar, the target field and the field to return. I'm keeping the existing comments that spell out the field numbers.

CellDragListener, CalendarPagerAdapter2 and EventLayoutHelper2 use the same magic numbers, so I'm converting them alongside. One call in CalendarPagerAdapter2, setCalendarField(..., calendar, 5), still takes a literal; it's probably worth a look. Since values don't change, a test only needs to pin existing results. For example, tapping a column should give start-of-day plus that many days. For the UTC midnight path, I should include a month-end rollover.